Tapping a piece of text with Phone.tap fails when that text is in a scrolling list but currently off the screen. The touch lands outside the view and nothing happens. A person would scroll the list until the item shows and then tap it. The helper should do the same, so that scripted sessions can reach items lower in long screens.

Today tap(text) finds the semantics node, takes its getBoundsInRoot, and touches the centre. It never checks whether that centre lies inside the root view. An item lower in a LazyColumn or a scrollable Column is laid out below the visible height, so the touch falls outside the window and misses. I plan to get the node's vertical midpoint from positionInRoot on its layout coordinates, which packs x and y into a long. I unpack it with Float.intBitsToFloat on the low 32 bits and add half of getLayoutInfo().getHeight(). I compare that midpoint against the root view's getHeight(). If it is below 0 or above the height, I walk up getParent() to the first ancestor whose config has SemanticsActions ScrollBy and invoke it with a delta of mid minus half the height. That scrolls the item toward the centre instead of reasoning about each container type.

The ScrollBy action animates. If I touched straight away, the touch would only stop the fling, so I idle(1000) before touching. After scrolling I look the node up again with node(text), because the old node's bounds are stale. If no ancestor can scroll, the tap simply proceeds as before. Whether the low 32 bits really hold y needs a check, since the encoding inside that long is easy to get backwards.

The test host now pins the screen size with a qualifier, so "off screen" is deterministic. A test should tap a list item known to start below the fold and assert that its action fired. It should also tap an item that is already visible and check that no scroll happens.